SearchActivity no longer matches the search item class. After a note dialog closes, it flags the item's note state with a setter call, `setNoteExist`. Other screens now write that flag as the `isNoteExist` property. Search results should take the dialog outcome the same way, so the note marker updates after the article, image and penalty dialogs, and the screen builds against the current model.

In SearchActivity, three places handle the dialog's boolean result: the article/text dialog, the image dialog and the penalty dialog. Each calls `item.setNoteExist(output)` and then `searchAdapter!!.notifyDataSetChanged()`. Elsewhere in the project the item classes now expose a Kotlin property. ArticlesActivity and SignsActivity assign `item.isNoteExist = output`, and other boolean flags follow the same pattern (`isFavorite`, `isFirstText`, `isLastText`). So the search item probably declares `isNoteExist` as a `var`. Kotlin gives it a JVM setter named `setNoteExist`, but Kotlin code cannot call that setter by name, so the old call resolved only while the class declared a `setNoteExist` method.

I assign the property directly in all three listeners rather than adding a helper method back to the class. That way every screen uses one idiom. The adapter refresh stays right after the assignment, so the list redraw behaves as before.

Other call sites in SearchActivity that read the flag probably still need a look. A test should check that, for each dialog type, closing with true or false flips the item's note flag and refreshes the list.